In the EC private key encoding helper of the key factory, the value taken from the curve's field size is called an "order" (orderInteger, orderAsByteArray). The curve order is a different quantity, so the names mislead anyone reading or reviewing the wrapping format. Rename them to reflect the field size, with no change in behavior.

encodeEcPrivateKey takes params.getCurve().getField().getFieldSize(), which is a bit length, and holds it in a BigInteger called orderInteger. From that it derives the wrapped key size as the byte length of the field plus four. The key bytes are right-aligned into the space after the four-byte prefix, which drops any BigInteger sign byte. The same value's toByteArray() is then right-aligned into the four-byte prefix. Nothing here touches the curve order from ECParameterSpec.getOrder(), so "order" in the names is simply wrong. A maintainer could easily conclude that the prefix carries the group order, or be tempted to "fix" the code to use getOrder(), which would change the encoded format.

I rename both locals to fieldSize-based names and keep every expression the same. Because only names change, the sizing, the padding, and the prefix layout produce identical bytes. No other code is affected, since these are locals. A test should still pin the output for a known curve: the first four bytes carry the field bit size big-endian, and the key is right-aligned in the remaining bytes. That guards against any accidental semantic drift.